In the comment floor list, long comments show the wrong expanded or collapsed state after scrolling. A comment the user expanded can appear collapsed again, or a short comment can show fully expanded, because rows are recycled. Each row should always match that comment's own state.

The adapter reuses CommentViewHolder instances. When a comment's measured text width is greater than five lines' worth of available width, getView shows fullTextLayout and attaches a click listener that toggles the text between full and five lines. Nothing resets contentText's max lines or fullTextLabel's text when the row is bound. So a recycled view keeps whatever state the previous comment left behind, even though entity.isShowAll is probably the per-item flag the click handler flips.

The fix is to apply the state every time a row binds. For long comments, I set maxLines to Integer.MAX_VALUE when isShowAll is true, otherwise 5, and set the label to put_away or full_text to match. For short comments, I reset maxLines to 5 in the else branch, so a view that was expanded for an earlier comment doesn't leak into a short one. Trying to reset state inside the click handler or at inflation would miss the recycling case. A test should scroll an expanded long comment off screen and back, and check that both its expanded state and its label are kept.